Sneak-right-clicking a seismograph while holding paper does not load any paper into it. Sneaking normally keeps the block from being used, so the click goes to the paper instead. Players should be able to sneak-click with paper to load as many sheets as the seismograph can take, so they don't have to load them one at a time.

When a player sneaks while holding an item, the game by default lets the item act first and does not use the block. Paper has no behaviour of its own, so the click does nothing on the seismograph. I want the sneaking click to reach the block's use logic. That logic probably has to tell a sneaking click from a normal one so it can load every sheet that fits instead of a single one. I need to check that against the seismograph block in the other files.

I'll add a PlayerInteractEvent.RightClickBlock listener on NeoForge.EVENT_BUS next to the other registrations in the SeismicMod constructor. It calls setUseBlock(TriState.TRUE) only when the held stack is Items.PAPER and the clicked block state is ModBlocks.SEISMOGRAPH. That keeps every other item/block pair on vanilla behaviour. Overriding a sneak-bypass method on the item isn't possible, because paper is a vanilla item. A test should check that a sneaking paper click loads sheets up to the seismograph's capacity and that a non-sneaking click keeps its current behaviour. It should also check that sneaking with other items still bypasses the block.